The movie controller no longer lines up with the player layout it drives. The layout's fullscreen state, definition state, duration and current position are now reachable only as plain function calls, not property-style access. The controller still reads them as properties, so it fails to build. Until that is fixed, the fullscreen and definition buttons, seeking, the duration and position text, and the progress bar cannot ship. The controller should read these values through the layout's current API and behave exactly as before. Nothing the user sees should change.

Today MovieController reads four things off movieLayout in Kotlin property syntax: isFullscreen when the fullscreen button toggles, isHighDefinition in the definition button handler and in definitionListener, duration in the seek listener, the prepared-state handling and progressRunnable, and currentPosition in progressRunnable. That syntax works only when the layout exposes properties, either Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. MovieLayout is being reworked alongside this, probably as Kotlin, and now declares these as ordinary functions: isFullscreen(), isHighDefinition(), getDuration() and getCurrentPosition(). Kotlin does not turn explicitly declared Kotlin functions into properties, so every one of these reads stops compiling.

The smallest fix is to call the functions directly at each site. I could instead ask for the layout to expose val properties, which would leave this file untouched. But the layout's shape is being decided with the other changes, and the controller should follow it rather than dictate it. Keeping the calls as functions also makes it clear that duration and position are live reads from the player, not stored fields. That matters in progressRunnable, which reads them on every tick.

The logic has to stay the same. In progressRunnable the divide-by-zero guard still checks getDuration() == 0 before computing getCurrentPosition() * 100 / getDuration(). That is still integer arithmetic, so the percentage truncates as before. In the seek handler, progress * getDuration() / 100 keeps its order of operations. The null-safe call in definitionListener, movieLayout?.isHighDefinition() ?: false, still falls back to false when no layout is attached. The force-unwraps elsewhere behave as they did, so a missing layout still throws in those paths. The fullscreen branch runs inside movieLayout?.apply, so isFullscreen() resolves against the layout receiver, just as the property did.

Beyond this file, anything else that reads these four members from Kotlin probably needs the same treatment. That is worth a search across the project. Java callers should be unaffected if the function names match the old getter names. A test should pin down the behaviour. With a layout reporting zero duration, progress must stay 0. With a known duration and position, the seek bar must get the truncated percentage. Seeking to a given progress must call seekTo with the expected millisecond value. The definition button must flip between NORMAL_DEFINITION and HIGH_DEFINITION based on isHighDefinition().